The cursor circle that should follow the finger while free-cropping never appears, and a touch past the right edge leaves the cursor's vertical position unclamped even if it is also past the bottom edge. The circle should show where the finger is, and both clamps should apply.

In the setup code, `circleBitmap` is created at 2×radius square and wrapped in a new `Canvas`, but nothing is drawn on that canvas. The bitmap therefore stays transparent, and the cursor circle drawn from it is invisible. The fix is to draw `circlePath` with `localPaint` on that canvas. This fills the bitmap once at construction, which is better than redrawing the path on every frame.

In the touch handler, the clamps use `if … else if`. When `cursorX` reaches `FreeCroppingActivity.screenWidth`, the `cursorY` check against `screenHeight` is skipped, so a touch in the bottom-right corner keeps a `cursorY` past the bottom edge. The two checks are independent and should be separate `if`s. A test should render the view after a touch and assert a white pixel at the expected circle offset from the finger. Ideally it should also cover a corner touch.